The home barrage view does not clean up when it is removed from its window. Its subscriptions keep running, and the lifecycle observer it registers on the host activity stays attached. This leaks the view and lets barrage work continue on a detached layout. Items queued while the view was off-screen also never resume when it is attached again. Detaching should release everything, and re-attaching should pick up queued items.

Right now onAttachedToWindow registers an anonymous DefaultLifecycleObserver on the ComponentActivity, when the context is one, and keeps no reference to it. There is no onDetachedFromWindow override, so the disposables in the CompositeDisposable and that observer both outlive the view's time in the window. If the view is attached again, a second observer is probably added on top of the first. To fix this I keep the observer in a field so I can remove it later. In onDetachedFromWindow I clear the disposables, remove the observer from the activity's lifecycle, and null the field. I use clear() rather than dispose() because dispose() would make the composite reject further additions, and the view may be re-attached.

Clearing subscriptions may strand items in the pending queue. So on attach, if pending is not empty, I call dispatchNext to restart the flow. That call needs a look: it runs before the observer is registered, and dispatchNext must tolerate being called with no lane free. A test should pin down three things. After a detach and re-attach exactly one observer is registered. Queued items dispatch after re-attach. Nothing keeps emitting after detach.